The shared helper used by the wheel screen and other screens is named as if it only checks connectivity. In fact it also stores and reads saved preferences, such as coin balances, spin counts and cooldown flags, and it shows and hides the progress indicator. Other screens read preferences through a second, differently named getter, so there are two ways to read the same stored values. We want one clearly named general helper and a single way to read a stored string, used the same way everywhere. Spins, coins, cooldowns and ad prompts must behave exactly as before.

Right now the wheel activity goes through `NetworkUtils` for almost everything it persists or displays. It reads and writes `luckyCountKey` to count spins. It writes `luckyWheelTimezoneValueKey` and `luckyWheelTimezoneKey` to start and clear the cooldown. It reads and updates `earnCoinKey` in `addPoints` and `onResume`. It calls `showProgress`/`dismissProgress` around the StartApp and rewarded ads. Only `isNetworkAvailable` actually concerns the network. The class name tells a reader the wrong thing about where preference storage lives. This file already uses `getString`, but the main activity, the video details screen and the app-install listener call `getString2` for the same kind of reads.

The cause is naming drift rather than broken logic. The helper grew into a grab bag, and the two getters make callers choose between names for what should be one operation. I want a single class, `CommonUtils`, with `getString`, `saveString`, `isNetworkAvailable`, `showProgress` and `dismissProgress`. Every caller then reads and writes preferences the same way.

I could add thin wrappers and keep `NetworkUtils`, or split out a separate preferences class. Both leave two entry points for the same calls, which is the confusion I am removing. The call sites already share one shape: context, key and default. Renaming the class and collapsing the getter keeps each call a one-line edit. It also keeps the risk of changing behaviour low. I still need to check whether `getString2` and `getString` read from the same preferences store. If they differ, values saved under one name could stop being found by the other, and that has to be settled before merging them.

Edge cases are mostly about keeping values byte-for-byte the same. The spin counter defaults to "0" and goes through `Integer.parseInt`, so a non-numeric stored value still throws. The cooldown flag is tested for emptiness with a "" default. The third-spin check is `>= 2`. The tries label is `3 -` the stored count. The post-dialog ad branch compares the count to "1", "2" and "3". The cooldown reset writes "0" and two empty strings before the second `isNetworkAvailable` check. None of these keys, defaults or comparisons should move. Only the class that the calls go through changes.

Beyond this file, every importer has to switch over in the same change, or the build breaks. That covers the main activity, the watch-video screen, the install receiver, and probably the lucky-wheel receiver and any other place that still uses `NetworkUtils` or `getString2`. I will search the project for both names. The helper class itself has to be renamed, or have its getters merged, so that `getString` exists with the shared signature.

A test should pin down the persisted behaviour. Starting from empty preferences, three spins should take `luckyCountKey` from "0" to "3" and show "FREE TRIES :2", then 1, then 0. The third spin should set the cooldown flag and timestamp. `addPoints` should raise `earnCoinKey` by the prize value. Clearing the cooldown should restore the "0" and empty values. A check on the main activity should confirm that a value saved before the change is still read as the same balance and first-launch flag afterward.